The shared process-wide state holder in app.common is called AdState, but it holds far more than ad data. It carries the audio session id the equalizer effects attach to, the track queue the player service drives, and the sleep timer value. Anyone reading the equalizer switch handling or the service sees "AdState.audioSessionId" and is misled about what the class is for. The class should carry a name that reflects general app state. Every reference in code, comments and tests should follow, and behaviour should stay exactly as it is.

Today the switch listener in the equalizer mode checks that PlayerService is running and that AdState.audioSessionId is non-zero. Only then does it store the switch preference, lazily create the Equalizer, BassBoost and PresetReverb with priority 0 on that session id, and toggle them together. The class itself holds an InterstitialAd import alongside TracksInfo. Its companion is what every caller reads and writes: the equalizer fragment, the player service's tracks queue, SleepTimerHolder and SleepTimerAction. The name AdState describes only one slice of that, so it is a naming problem, not a logic one.

I'm renaming the class to AppState in place, keeping the package app.common and the companion layout, rather than splitting ad fields into a separate holder. A split would touch ownership of each field and risk changing when values are shared. A straight rename keeps every read and write pointing at the same process-wide fields. In this listener that means the import, the Companion local, the zero check and the three constructor arguments. The comment mentioning the field also changes so it doesn't name a class that no longer exists. The guard order, the zero-session early exit and the create-once behaviour stay as they are.

Every other user has to move in the same step or the build breaks. That includes the fragment, the service, the sleep timer helpers and the equalizer instrumentation test. Remaining files that import the old name still need a look. The existing test should keep pinning that enabling the switch stores the preference and that AppState.audioSessionId equals the service player's session id.